The appointment detail list's event type does not match what the screen actually does. Its events are named DetailListItem with ShowDialogDetail, Meeting, ToggleChanged, and generic objects such as Back, Cancel, Clear, Empty, Retry and Submit. The screen really raises an alert, loads patient data, changes alert visibility, builds a summary, and shows medicine, consultation, laboratory, image and procedure items. The events should carry the names the view and view model use for these actions. Their equality, hashing and text output should stay as they are. The shared literal values should be read the way the rest of the appointment feature now reads them.

Today the sealed class DetailListItem defines three event classes and six field-less objects. The classes are ShowDialogDetail, which has two nullable texts, Meeting, which wraps a string, and ToggleChanged, which wraps a boolean. Each class writes its own equals, hashCode and toString. Every equals result, default and label in those methods comes from app.appointment4.DetailListAppointmentLiterals. The names describe a generic list with dialog, toggle and form-style actions like Back, Cancel and Submit. The detail screen does something more specific: it shows an alert, loads patient data, toggles that alert, builds a summary and opens the medicine, consultation, laboratory, image and procedure item groups. Because the names do not match, whoever handles these events has to remember a translation between the two.

I am renaming the sealed class to DetailListAppointmentEvent. ShowDialogDetail becomes ShowAlert, Meeting becomes LoadPatientData, and ToggleChanged becomes AlertVisibility. The six objects become BuildSummary, MedicineItems, ConsultationItems, LaboratoryItems, ImageItems and ProcedureItems. The field names stay the same, including `meeting` inside LoadPatientData, so construction sites only change the type name. The hand-written equals, hashCode and toString keep their structure. The literal names they read, such as showDialogLabel and getItemByDetailLabel, also stay the same, so the printed text is whatever those literals hold today.

The second part is how the literals are reached. Other appointment files now go through a singleton `INSTANCE` on their literal holders, for example ListAppointmentLiterals2.INSTANCE and FilterAppointmentLiterals3.INSTANCE. DetailListAppointmentLiterals probably follows the same shape, so every reference becomes DetailListAppointmentLiterals.INSTANCE.something. Other files handle this with an import alias. This file already spells every reference fully qualified, so I keep that style and add `.INSTANCE` inline rather than mixing the two within one file.

I considered two other options. I could keep the old names and add typealiases, but that keeps the misleading names alive at call sites. I could turn the classes into real data classes, which the header comment half-suggests. That would replace results that are currently read from the literals with compiler-generated ones, and I want this change to stay a rename with identical behaviour.

The edge cases carry over unchanged. ShowAlert compares its texts with Kotlin's null-safe `!=`, so two null texts count as equal. Its hashCode replaces null texts with literal fallbacks, so equal instances must still hash equally. The field-less objects remain single instances compared by identity. The new names do not map one-to-one onto the old meanings; Back and BuildSummary, for instance, are not the same idea. So I cannot just find-and-replace in the view model and screen. Each `when` over this type and each place that emits an event needs a check that it sends the event it actually means. Exhaustive `when` expressions will fail to compile until every branch is updated, which helps surface them.

Tests should pin down the behaviour that must survive the rename. Two ShowAlert instances built with default texts should be equal and share a hashCode, and so should two built with both texts null. A change to either text should make them unequal. LoadPatientData equality should depend only on `meeting`, and AlertVisibility equality only on `checked`. Each object should be equal to itself and not equal to the others. The toString output for each class should be compared against the literal values, so that moving to `INSTANCE` does not change any text.